The helper object in this Android app no longer matches the networking and preference code it calls. Its profile fetch hardcodes its own full profile URL, while the profile screen's update and delete calls hardcode theirs, so the endpoints can drift apart. Its error callback assumes Volley always supplies an error, which the listener cannot promise. The helpers should compile against the current networking, error and preference interfaces, and every profile request should go to one shared endpoint, so profile fetches, updates and session handling stay consistent.

Today `getProfile` calls `Api.execute` with a literal profile URL, a `dataListener` argument and a `requestCode` of 1006. Its `onError` takes a non-null `VolleyError` and calls `errorResponse.isNotNull()` as a function. `refreshProfile` reads `AppPreference.currentUser` as a property, and the copyright string comes from a `getCopyrightText()` function. The Api class is being reshaped. `DataListener` moves from the companion object to the class itself, and all three callbacks take nullable arguments. The profile, quiz and submit endpoints get named constants under `Api.Urls`, and `ErrorResponse` exposes `isNotNull` as a property. So this file has to follow along, or it fails to build.

I call `Api.execute` with the named arguments `url`, `listener` and `resultCode`. `resultCode` matches the listener's doc, which says that value is echoed back to `onData`. I point the URL at `Api.Urls.getOrUpdateProfile`, the same constant the profile view model uses, instead of keeping a private copy of the address. `onError` takes `VolleyError?`. `ErrorResponse` probably accepts null, but that still needs a look. I read the current user through `AppPreference.getCurrentUser()`. I turn the copyright helper into a `copyrightText` property, because the same kind of property access is replacing calls like `isEligibilityTest()` elsewhere.

Kotlin call sites that use `getCopyrightText()` have to switch to the property, and I still need to search for them. Any other code that names `Api.Companion.DataListener` or overrides callbacks with non-null types must be updated too. The logout check in `logout` keeps the same rule: statuses 404 and 401 count only while `isAuthenticated`. Only the `isNotNull` access changes. A test should pin down that `getProfile` hits the shared profile URL, that `onData` gets 1006 back, that `onError` tolerates a null error, and that logout still fires only on 404 or 401 while signed in.